The parking-lot code in MainParkingLotsManagerImpl still calls Java-style getter methods, getActiveParkingLotSession() on the parking lot manager and getZone() on ParkingSession. Elsewhere these values are now read as Kotlin properties, so the getter calls are out of step and probably no longer compile. This class should use the property form for both, with the same behaviour as before.

In checkForActiveParkingLotSessionAfterSync the code reads the active lot session through parkingLotManager.getActiveParkingLotSession() and returns early on null. The session-list callback reads parkingSession.getZone() in three places: the null guard in the filter, the id comparison against parkingLot.id, and the zone id handed to preparePaymentWithMessage. The session type and the manager interface are probably being moved to Kotlin properties in the other files of this change, so I switch these reads to activeParkingLotSession and zone. I also update the comment that still says getZone()!! so it refers to zone!!.

Behaviour has to stay exactly as it is. The early return when there is no active session stays. The filter keeps its order, with the null check ahead of the !! dereference, and it still checks the off-street transaction type and isClosed. Inside the filter I could use a local val or ?.id instead of zone != null followed by zone!!, but I keep the current form so this change only renames the reads. If zone is a mutable var, a smart cast will not apply across those two reads, which is one more reason to leave the !!. Other callers of the old getters in the project still need a check. Tests should confirm two things: a session in another zone or one already closed does not trigger the payment prompt, and a null active session exits the sync check quietly.